The login repository, like other repositories, reaches the backend through its own HTTP entry point and its own helper for unwrapping response envelopes. Each module does this differently, so error handling is inconsistent and hard to follow. The login repository should use the same shared API access and unwrap behaviour as the rest of the app. It should also keep working with the login remote data source as that source is updated.

Right now `LoginRepository.getUserBenefit` calls `HttpManager.api().getUserBenefit(RequestContent.create())` directly and passes the raw result through `ResultUtil.parse`. `signInStatus` delegates to `remoteDataSource.signInStatus()`. Other repositories are moving to a single API accessor and one extension that unwraps the envelope. `LoginRemoteDataSource` now exposes `fetchLoginStatus` and unwraps with `dataOrThrow`. Because that method is named `fetchLoginStatus` rather than `signInStatus`, `signInStatus` has to call `fetchLoginStatus`. The benefit call should use `ApiProvider.api()` and `dataOrThrow()` so the repository no longer depends on `HttpManager` or `ResultUtil`. I'll keep the small benefit call inline rather than routing it through the data source, since doing so would go beyond the migration.

The class doc and several signatures still promise a response or null. Going by its name, `dataOrThrow` probably raises on a failed envelope rather than returning null. Callers of `getUserBenefit` and `signInStatus` need a look to check that they catch exceptions instead of only checking for null. A test should pin down two cases for both methods: a successful envelope yields the data, and a failure envelope surfaces as an error.